The corporate booking code dialog needs a visual refresh. Its verify action is an icon-only floating button, so users cannot tell what it does without guessing. It should become a labelled extended button. The dialog's title and subtitle views also carry long, inconsistent names that don't match the naming used elsewhere and should be shortened. After the change, the dialog must still show the title and subtitle text from the code view model, and the verify button must keep working exactly as it does today.

The binding class for this dialog mirrors its layout. Its fields are `fabCouponVerify`, typed as a plain `FloatingActionButton`, and `tvCodeDialogSubTitle` and `tvCodeDialogTitle`, all passed in through the protected constructor. The implementation maps `R.id.tv_code_dialog_sub_title` and `R.id.tv_code_dialog_title` to binding slots 6 and 7. It casts slot 3 to `FloatingActionButton`. It then pushes the view model's title and subtitle values into those two text views through `TextViewBindingAdapter.setText`. Once the layout uses an extended button and the shorter ids, these fields, casts and id mappings no longer match, so the binding has to follow.

I am changing the field and constructor parameter type to `ExtendedFloatingActionButton` and swapping the import. I am renaming the text fields to `tvCodeSubtitle` and `tvCodeTitle` so they track the new ids, and updating the assignments, id mappings and `setText` targets in the implementation to match. Keeping the old field names with new ids would leave the binding out of step with the layout. The parameter order stays the same: subtitle before title, so slots 6 and 7 keep their roles and the constructor call lines up. The view model getters keep their existing `codeDialogTitle` and `codeDialogSubTitle` names, because only the view side is being renamed.

`ExtendedFloatingActionButton` is not a subclass of `FloatingActionButton`. Any caller that holds `binding.fabCouponVerify` as a `FloatingActionButton`, or uses icon-specific methods on it, probably breaks. The dialog code that uses this binding needs a look for both the button and the old text field names. The same kind of id renaming is happening in the share item, profile and settings bindings, and the wallet binding drops its two text views, so their callers need the same check. A test should inflate the dialog, assert that the verify view is an `ExtendedFloatingActionButton`, and confirm that title and subtitle show the view model values.